The KYC test helper in mobiquityuploadkyccore is called PartCTestSupport. That name is unclear to anyone who doesn't know what "part C" means. Give it a name that says it supports the KYC screens, and update the tests that use it so they still compile and pass.

PartCTestSupport holds two helpers. takePhoto takes a photo on the camera screen the app just opened and picks it. sendKycUpdate sends a KYC upgrade. Its Javadoc describes it as support for "part C's screens," a label that says nothing about KYC to a reader. The fix is a plain rename of the class, its private constructor and the doc comment to KycTestSupport. It stays in the same package, com.evdelia.mobiquityuploadkyccore, so only the import lines and call sites change. I'm not leaving a deprecated alias, because nothing in production uses this class.

Callers live in several modules. This account-details test calls takePhoto when uploading a profile picture. KycUpdateTest calls takePhoto for a document page. WorkflowmanagementActivityTest calls sendKycUpdate. Each one needs both its import and its call updated. I should also grep for any leftover "PartC" references. No new tests are needed. The existing ones, such as the profile picture getting a "DOC" id, still check the behaviour once they compile against the new name.